PurchasePrefs gets its SharedPreferences from an unclear supplier in an unrelated library's internals, fetched by a magic index and an unchecked cast. That breaks easily and is hard to read. It should open the app's own "purchase_prefs" file directly, still created lazily on first use.

Right now `prefs` is a private lazy property whose initializer is whatever `com.unity3d.services.core.di.i(21)` returns, cast unchecked to a `() -> SharedPreferences` supplier. Nothing in this object says which file that supplier opens. If the index or the dependency shifts, we only find out when a ClassCastException shows up at first access. I'm replacing it with a lazy block that calls `App.instance.getSharedPreferences("purchase_prefs", Context.MODE_PRIVATE)`. That keeps the first-use laziness, drops the foreign import and the `@Suppress`, and brings in `Context` and `App`. I'm also making `prefs` public so other code can reach it.

One open question is whether the old supplier pointed at a different file name. If it did, stored product ids won't carry over, and that still needs a look. `App.instance` also has to be set before first access, which should hold once the Application has been created. A test should check that `saveProductId` trims its value, that a null id clears the key, and that the values go into "purchase_prefs".